When a script sets an actor's event value (opcode 0x1e) or changes an actor's type (opcode 0x21) on the current map, the entry written to the action log names the actor by its position in the actors array, not by its id. The map's next load reads these entries by id, so the change can land on the wrong actor or on none. The log should always record the actor id the script gave, while the change on the live map still goes to the right actor.

In ScriptRunner, both the 0x1e and 0x21 handlers read an actorId short. When mapId is negative or equals gameState.playerId, they overwrite actorId with findActorIndex(actorId). That one variable is then used to index gameState.actors, to compare against gameState.lastActor, and to fill ActorAction.actorId. The first two uses want the index. The log wants the id, because the map's next load reads the entry by id. Whenever an actor's index differs from its id, the logged entry points at the wrong actor.

The smallest fix is to stop overwriting actorId. I can keep a separate int index, start it at actorId, and set it from findActorIndex under the same condition as now. I then use index for the array accesses, for setActorType and for the lastActor check, and leave actorId in the action. The lastActor check moves to index because it was already comparing the converted value, so that behaviour stays as it is. For another map's actor nothing changes: index equals actorId and neither the array nor setActorType is touched. The two handlers have the same bug and need the same edit.

The current test finds the villager through findActorIndex(1), which hides the problem. The test should state outright that the villager is id 1 at index 0. It should run 0x1e and 0x21 on that villager, and check the live eventValue and type.templateId (300) at index 0. It should also check that the villager's log entry carries actorId 1 and typeId 2. The test expects only two new entries, which suggests addEntry probably folds entries for the same actor together; I want to look at that before relying on it. The existing check on map 2's sign (id 5, value 9) stays as the last entry.